Every item class in the mod exposes its registered Item through a static field named `block`. That name is misleading for items and invites confusion with real block holders. Each item's holder field should carry a name that says it holds an item. References from other classes should use the new name.

MithrilPickaxeItem declares its @ObjectHolder("skyyfademod:mithrilpickaxe") field as `block`, though its type is Item. The repair-ingredient override, func_200924_f, builds its ingredient from MithrilGemItem.block. That value is read on each call rather than when the tier is built, so it picks up whatever Forge has injected by then. The name has no effect on behaviour. Injection depends only on the annotation string matching setRegistryName, so renaming the field is purely a readability fix. I'm renaming it to `item` and leaving the annotation path alone.

The rename has to cover the whole project at once. Because MithrilGemItem's field becomes `item`, every reader of it has to change with it: the pickaxe, hoe, sword, shovel and axe, plus the armor's func_200898_c. The Osmium, Voidz and Onixy tool classes follow the same pattern. Recipes, loot code or anything else reading `.block` on an item class probably needs a project-wide search too. The existing comments that mention MithrilGemItem.block should be updated to the new name. A compile plus a check that the repair ingredient resolves to the injected gem confirms nothing broke.